The black-bar detection in the bitmap crop utility misbehaves on some images. When a detected bar runs all the way to the opposite edge, the border checks ask the bitmap for pixels at a column outside the image, which can throw instead of producing a crop decision. On the right side, the bar is also measured starting one column too far in, so the column next to the skipped strip is never counted and the reported width is off by one. Detection should measure every column next to the skipped strip and stay within the image for any bar width.

For the right edge, the code skips wantedX columns and then calls measureHorizontalBlackBar over the range width - 1 - wantedX - 1 downTo 0. The first column not inside the skipped strip is width - 1 - wantedX, so that column is never examined and blackWidth probably comes out one short. The column check that follows reads at width - 2 - wantedX - blackWidth, which matches that shifted start. The two row checks, though, start at width - 1 - wantedX - blackWidth. I want the measurement to start at width - 1 - wantedX and every check to use the same neighbour column, width - 1 - wantedX - blackWidth. With the start fixed, that column is the one just beyond the measured run, and the row and column checks agree on where the bar ends.

The other problem is bounds. If the black run reaches column 0 on the right-side scan, width - 1 - wantedX - blackWidth becomes negative. On the left side, the column check reads at wantedX + blackWidth, which can reach width or more when the bar spans the rest of the image. Bitmap.getPixels throws on out-of-range coordinates. I clamp these x values: coerceAtLeast(0) for the right-side checks and coerceAtMost(width - 1) for the left-side column read.

I could guard with an early return when the bar fills the whole row. But I'm not sure what the surrounding logic should decide in that case, and clamping keeps the existing flow and comparisons unchanged. The cost is that a clamped read inspects a column that belongs to the bar instead of a true neighbour. I accept that for now. The row reads use a length of blackWidth - 3. I should still check that this stays within width after clamping, and what happens when blackWidth is 3 or less. I leave those as they are here. The comment describing the measurement start needs updating to match.

Tests should cover a right-side bar whose first black column is exactly width - 1 - wantedX, and confirm it is counted. They should also cover bars that extend to column 0 on the right scan and to the last column on the left scan, confirming no exception and a stable decision. A normal-width bar on both sides should keep its current outcome.